Calls to the detection entry points that take a bitmap or a byte array can throw if the detection executor is shut down or replaced from another thread while a call is being submitted. These calls should instead return null when no executor is available, without crashing the caller.

Today detectImageByBitmap and detectImageByByteArray read executorService through a safe-call let and then submit to whatever instance they captured. If another thread shuts that executor down between the null check and submit, the submit is probably rejected and throws instead of returning null. I'm guessing that something elsewhere sets executorService or shuts it down while holding the Companion lock, which would explain the choice of lock. I still need to confirm that init and release really do that. If they don't, they must be changed to lock on Companion too, or this lock protects nothing.

So I'll do the null check and the submit inside synchronized(Companion). A null result maps to return null. Then future.get() runs outside the lock, so a long detection doesn't block shutdown or other submitters. The catch is that a shutdown right after submit still lets the queued task finish normally. A test should release on one thread while the other thread keeps calling detect, and it should assert the result is either a list or null, never an exception.